The data sources and repositories type the query stream returned by the database helper `ul.g_2.k` as an unclear internal type, `app.async.k_2`, instead of the standard coroutine `Flow`. This makes the code hard to read and awkward to call. The helper's result should be declared as a plain `Flow`, consistently across all repositories.

In `observeRecords`, `HealthyFoodDataSource` asks `ul.g_2.k` for a stream over the "healthy_food_records" table using a `BirthdaysAndRecordsQuery`. It stores the result in a local of type `k_2` from `app.async`, then wraps it in `r_2`, moves it onto the database's context via `at.h_2`, and finishes with `q8.j_2.D(..., 5)`. That local type is probably just an alias for the coroutine flow interface, but its name says nothing. I will import `kotlinx.coroutines.flow.Flow` in place of `app.async.k_2` and declare the local as `Flow`. The call, the table names, the wrapping and the return value all stay as they are.

The same pattern exists in `UsersRepository`, `SupportMembersRepository` and `EquipmentRepository`, in both of its query methods. `RecentStopRepository.observeRecentStops` goes further and exposes `k_2` as its return type, so its callers need to be checked. I could keep `k_2` and only rename it, but that would leave two names for one type. Before switching, I still have to confirm that the helper's declared return type is compatible with `Flow`. Since runtime behaviour does not change, the useful check is that everything compiles and that an existing observe test still emits rows when the table changes.